Our presenters each push results to their view through the shared base presenter, but under different names. This one calls applyViewAction; others use dispatchToView, withView or runViewAction. The callback interface's single method is also named apply in some places, onAction or invoke in others. Anyone reading or writing a presenter has to learn which spelling a file uses, and copying code between presenters breaks. I want one method name for handing an action to the view, and one name for the action's method, used the same way everywhere. No presenter should change what it shows on success or on error.

Today every callback in SongListPresenter hands its work to the view through applyViewAction. That covers the scan, the selected-songs load, the save-then-open-detail path, the remove and the bulk saveSongs. Most callers pass a lambda, some with an explicit cast to BasePresenter.ViewAction<SongContract.SongView>. One error path builds an anonymous ViewAction and overrides apply. Sibling presenters do the same job through dispatchToView, withView and runViewAction, and their anonymous actions override onAction or invoke. The base class probably used to carry several aliases or changed names over time. I still need to check what it declares now before I rely on it.

The problem is naming, not behaviour. I am settling on runOnView for the base method and invoke for the ViewAction method, because RoomGiftPresenter already uses invoke. I am renaming callers rather than keeping the old names as deprecated forwarders on the base class. Forwarders would leave the same mix of names in new code, and the whole point is that a presenter reads the same wherever you open it.

In this file the change is mechanical. Every applyViewAction call becomes runOnView, and the anonymous class in the remove error path overrides invoke instead of apply. That override matters most. With @Override it fails to compile if I miss it. Without @Override it would still fail to compile, because the anonymous class would leave invoke unimplemented. I am keeping the existing lambda casts. They are harmless, and they still help if runOnView ends up overloaded. Each callback keeps calling the same view method as before. The scan still appends on success and shows a network error on failure, and the selected-songs load still falls back to showEmpty. This rename does not revisit which view method any callback chooses.

Other files have to move together or the build breaks. StarRankPresenter, ApiRequestPresenter, GiftRankPresenter, RoomGiftPresenter and CancelAccountPresenter all need their calls switched to runOnView, and any onAction or apply overrides renamed to invoke. CancelAccountPresenter also has its view and presenter contract types swapped in the generic parameter and the implements clause. Aligning it means putting the view type in BasePresenter's parameter. GiftRankPresenter's contract and view method names shift at the same time, and those contract files need checking as well.

A test should attach a mock SongView, fire each model callback, and assert that exactly the same view method is called with the same argument as before. A second check should detach or null the view before the callback fires, to confirm runOnView still guards that case the way the old method did. That last point still needs confirming in the base class.